The share screen has two bugs. If a user presses a share icon and drags off it, or the gesture is otherwise interrupted, the icon and its label stay dimmed. Tapping anything before the share data has arrived crashes the screen. Interrupted touches should restore full opacity. Taps with no share data should not crash, and tapping the background should still dismiss the screen.

In updateViewAlpha, the touch listener drops both the ImageView and its TextView to 0.6 alpha on ACTION_DOWN and only returns them to 1.0 on ACTION_UP. When the system sends ACTION_CANCEL instead, for example because a parent steals the gesture, the up branch never runs and both views stay at 0.6. I'll treat ACTION_CANCEL the same as ACTION_UP and update the comment above the listener to match. Other actions such as moves keep leaving the alpha unchanged.

onClick reads mShareBean.getShareContent() right away, so it throws if mShareBean is still null. Checking each share branch on its own would mean scattering null checks, so I'll return early when the bean is null. That would also swallow the tap on root_view, which is probably the dismiss-by-tapping-outside target, so inside the guard I'll still call close() for that id. A test should check that a cancelled press restores both alphas to 1.0, that tapping a share icon with a null bean doesn't crash, and that tapping root_view with a null bean still closes the screen.